The shared base fragment gives subclasses guarded hooks for create, save-instance and destroy, but it has none for view teardown. Screens such as the new trade launchpad hold view references, adapters and listeners that need releasing when the view goes away. Today they can only do this by overriding the lifecycle directly, outside the error guard.

SharedBaseFragment wraps its lifecycle callbacks through guarded(name, action) and exposes no-op hooks such as onDestroyGuarded and onSaveInstanceGuarded. A subclass fills these in, and any exception is handled by the guard. There is no matching hook for onDestroyView. The launchpad fragment keeps TextView, RecyclerView and GridLayout fields, a recent-items adapter and a logo callback. Those are tied to the view, not the fragment, so they should probably be dropped at view teardown. Otherwise the fragment holds a dead view hierarchy while it sits on the back stack.

I'll add an empty onDestroyViewGuarded hook and override onDestroyView to run it through guarded before calling super. The hook runs first so subclasses still see their views while cleaning up, which is the reverse of onSaveInstanceState, where super runs first. Empty by default keeps existing subclasses unchanged. A test should check that an exception thrown in the hook is caught by the guard, that super.onDestroyView still runs, and that the hook runs once per view destruction.